In the invoices screen binding, several local variables in the bind pass have names that contradict what they hold. The integer for the progress bar's visibility is named as if it were "GONE, else VISIBLE", while it actually holds VISIBLE when loading and GONE otherwise. The unboxed loading flag is named like a visibility value, and the order-title string and its resources are named after a text view class rather than the view they belong to. Please rename these locals so each name says what it holds, without changing any behaviour. Misleading names here invite a wrong "fix" later.

Right now the bind pass copies `mLoading` and `mData` into locals and then fills in the views. For the progress bar, `loadingViewVISIBLE` is a plain boolean that starts false and takes the value of `loading` when it is not null. `loadingViewGONEViewVISIBLE` then gets `View.VISIBLE` when that flag is true and `View.GONE` otherwise, and is passed to `mboundView4.setVisibility` under the 0x6 dirty mask. The order title is built by storing `mboundView1.getResources()` in `androidXAppcompatWidgetAppCompatTextViewResources`. That object's `getString(R.string.order_x, dataIncrementId)` goes into a long local that is later passed to `TextViewBindingAdapter.setText` for `mboundView1` under the 0x5 mask.

The logic is fine, but the names are not. `loadingViewGONEViewVISIBLE` lists the branches backwards compared with the ternary that fills it. `loadingViewVISIBLE` is not a visibility at all, only the unboxed Boolean. The resource and string names mention an AppCompat text view even though the value comes from `mboundView1`. Someone reading the visibility call could easily decide the branches are swapped and "correct" them, which would hide the spinner while loading.

I will rename the visibility integer to `loadingViewVISIBLEViewGONE`, which matches the order of the ternary. The boolean becomes `loadingBoolean`. The title string becomes `mboundView1AndroidStringOrderXDataIncrementId`. I will also drop the separate Resources local and call `mboundView1.getResources().getString(...)` inline. That local was used only once and existed only to carry the misleading name. I considered keeping it under a better name, but it adds nothing. The inline call still asks `mboundView1` for its resources, so the existing comment about resolving the string in that view's context stays accurate.

Behaviour must stay exactly the same. A null `loading` still leaves the flag false, so the bar is GONE. The dirty-flag checks (0x6 for loading, 0x5 for data) and the `dirtyFlags |= 0x10L` branch keep the same conditions; only the variable they test is renamed. The `setText` calls for `mboundView2` and `mboundView3` and the state-based background are untouched. Every use of each renamed local has to be updated together, so nothing refers to an old name. Since these are method locals, nothing outside this method should depend on them, but I will still search the project for the old names to be sure.

A test should pin down the visible outcome rather than the names. Setting loading to true should make `mboundView4` VISIBLE. Setting it to false, or to null, should make it GONE. Setting data with an increment id should give `mboundView1` the `order_x` string formatted with that id, and leave the date and status label texts as before. If these checks pass before and after the rename, the refactor is confirmed to be purely cosmetic.